The text list screens keep their own adapter, separate from the row adapter that the other list screens already use. That gives two ways to draw the same kind of row, and they can drift apart. One example is how a row with no mark is represented. The list base class should build its rows on the shared row adapter. Subclasses should still only supply each item's title, grey text and optional mark, and handle taps.

Today TextListActivity implements TextRowAdapter.Rows<T> and passes itself to a TextRowAdapter. That adapter calls back into the subclass for each item's texts and for taps. Other screens, such as AcActivity, build rows on RowAdapter with an anonymous bind that calls row.set(title, time, mark) and attaches a click listener. Having both adapters is redundant. I want the base class to own a RowAdapter<T> and do the same thing inside it. In bind, I get the texts(item) array, pass its three entries to row.set, and set itemView's click listener to onTap(item). I considered keeping the Rows interface, but it would then exist only to be implemented by this class. Declaring texts and onTap as protected abstract methods on the activity is simpler. Subclasses that override them as public still compile, because widening visibility is allowed.

The edge case is the mark. Row.set treats null as "no mark", the same way AcActivity passes null. MessageActivity currently returns an empty string for read messages, so it needs to return null instead. I'll update the base class's Javadoc to say that null means none. Any other subclass that returns "" probably needs the same fix, so it still needs a look. A test should check that read messages show no mark, that unread ones show 未读, and that tapping a row reaches onTap with the right item.